The pre-order screen cannot work at all. Its view model has no event source, no way to load a pre-order and no place to keep one. Opening the screen, pulling to refresh, retrying, or returning from the online payment page all crash with a NullPointerException. The screen should read the pre-order id from its "pre_order_id" argument and load that pre-order when it opens. It should show progress, then the content or the error. It should reload on pull-to-refresh, retry, or a finished payment, so the user sees the current status after paying.

Right now the view model's constructor takes nothing and passes null as the application. The uiState liveData collects from a null cast to a Flow, so it throws as soon as the screen observes it. loadPreOrder is no better: it produces its Result by casting null, its success handler is a bare `null!!`, and it calls resetUi(null). There is nowhere to keep a loaded pre-order and no stream the fragment could push LOAD or REFRESH into. The fragment that reads this state expects the view model to expose the screen's events and the loaded pre-order, and it currently has neither.

The view model needs three inputs. The screen's arguments come in as an assisted Bundle, because the factory interface is an extra-assisted stateless factory. The Application goes through to the base class. An OrdersInteractor loads the pre-order. The generated factory's providers for the application and the interactor already match that shape. I take the id from "pre_order_id" and keep that key in a companion constant, so callers use the same key. When the bundle is null or the key is absent, the id falls back to 0, which the server doesn't recognise. That id ends up in the normal error path rather than crashing here.

For events I use a MutableStateFlow that starts at LOAD. The first collection then loads without the fragment doing anything, and collectLatest still cancels an older load when a REFRESH arrives. A StateFlow drops a value equal to the current one, so a second REFRESH would be lost. That is why the handled event goes through resetUi(uiEvents) inside onComplete, and why the payment result callback resets the flow before it reloads. The exact value resetUi writes still needs a look. I am considering SavedStateHandle for the id or a Channel for events, but both would mean moving away from the factory and extension helpers this package already uses.

The loaded pre-order goes into a private MutableLiveData, exposed read-only as a LiveData. uiState stays UiState<Unit> and only describes loading, error and content. The value is set directly in onSuccess. This is probably fine on the main thread, because withContext(ioDispatcher) returns to the liveData builder's dispatcher. On error, the previous pre-order stays visible. Either way, resetUi runs before showContent, so content is the last state emitted.

A test should use a fake interactor. It should check that the first collection calls loadPreOrder with the bundle's id, and with 0 when the bundle is missing. On success, preOrder should hold the response, and the emitted states should go loading then content. On failure, an error should appear, preOrder should stay unset, and content should still be last. After a load finishes, setting REFRESH should trigger a second, refresh-style load. A REFRESH sent while a load is still running should cancel that load.